The screens and dialogs across the medicine editor still cast every `findViewById` result explicitly, for example `(TextView) root.findViewById(...)` and `(RangeableNumberPicker) dlg.findViewById(...)`. The lookup now infers the target type, so these casts are redundant. They clutter the presenters, fragments and dialog helpers and trigger "redundant cast" warnings that bury the warnings worth reading. I want the redundant casts gone throughout the app, with the code otherwise untouched. No screen, dialog or picker should behave any differently. The goal is a cleaner, warning-free build that is easier to read.

In `PeriodicityPresenter`, every view lookup assigned to a variable is written as an explicit downcast. `updateEveryDaysText` casts the `every_x_days` view to `TextView`. The particular-dates text and the highlighting code cast `certainDateTextView` and `certainWeekdayTextView`. The cycle dialog and the every-X-days dialog cast their `RangeableNumberPicker`s. `readSelectedDays` casts seven `VerticalCheckBox` lookups, one per weekday. The same pattern appears in `MealTimeFragment`, `MedicineDatePickerFragment`, `IntakeDurationFragment`, `MedicineMasterStep3Fragment`, `AppointmentListController`, `IntervalFrequencyDialog` and `IntakeEditorPresenter`.

These casts exist because the older `findViewById` returned a plain `View`. The framework's `View`, `Activity` and `Dialog` versions are now generic over the returned view type. That makes every such cast redundant, and the IDE and lint flag each one. Nothing is broken. The problem is noise: dozens of warnings that hide real ones, and longer lines that are harder to scan.

The simple fix is to drop the casts and let the assignment target drive type inference. For `activity.findViewById`, `getView().findViewById` and `itemView.findViewById`, this relies on the framework signature. The `DialogBuilder` and `BottomDialog` lookups are the part I still need to check. Those types probably extend `Dialog` or forward to a generic method, but if either declares its own `findViewById` returning `View`, removing the cast breaks compilation. In that case I either make that method generic too or keep the cast there. I prefer touching the call sites over adding a typed helper per view kind. The platform already offers the inference, and a wrapper would only add indirection.

Removing the casts does not change behaviour. With generics, the compiler still inserts the checked cast at the assignment. A layout whose id points to an unexpected view type still throws `ClassCastException` at the same statement as before. A missing id still yields `null`. Call sites that use the lookup inline, such as `root.findViewById(R.id.certainWeekdayTextView).setBackgroundColor(...)`, never had a cast and need none, since they call a `View` method. The only place inference could fail is where the result goes straight into an overloaded or generic method argument. There the target type is ambiguous, and a cast or a typed local must stay. I need to watch for those while sweeping.

The scope is the whole module, not just this presenter. All the other fragments, controllers and dialog helpers get the same treatment so the warning disappears project-wide instead of moving around. Fields assigned from lookups, like `integerPicker`, `titleTextView` and the view-holder fields in `AppointmentViewHolder`, infer from the field's declared type, so they work the same way. `updateEveryDaysText` keeps its logic exactly as it is: it still shows the stored quantity only when the interval is 2, and "X" otherwise. The particular-dates branch still returns early when the list is empty.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections report nothing. Existing tests of the presenter logic should pass unchanged, since no logic moves. One example is `readSelectedDays`: Tuesday and Sunday ticked should still give [2, 7], and nothing ticked should still give the empty result. If there are UI tests that open the cycle, frequency and weekday dialogs, they are worth running. They exercise the custom dialog lookups, which is where a signature mismatch would show up.